When an account lookup response comes back, it overwrites the fragment's shared household search response. The grid callbacks and the load-more checks then read the account lookup result instead of the last household search. Browsing results after a lookup can therefore show or page through the wrong data. The account lookup should leave the household search state alone, so that the grid and paging always reflect the most recent household search.

There are two handlers that both write the `searchResponse` field. The household search handler at the top sets it, and a comment there admits that `AccountLookupHandler` also assigns it. The second handler does the same: it casts `message.obj` to `SessionState`, stores it in `searchResponse`, and then reads `isReady()`, `getListener()`, the "RETURN_CODE" and "MESSAGE" params, and the "ACCOUNT" group from that field. Its only use of the response is local. It opens a page, logs, and pulls `groupResults` from the ACCOUNT children. Writing to the field is just a side effect, and that side effect corrupts the state the grid and load-more logic depend on.

The least invasive fix is to hold the lookup response in a local `sessionState` and read everything from that. The flow, the return-code check, the error paths, and the `groupResults` assignment all stay exactly as they are. I considered a second field for the lookup response, but nothing outside this handler appears to need it, so a local is enough. The comment in the search handler also has to be updated to say that only that handler now assigns `searchResponse`. I still need to check that no other code expected `searchResponse` to hold account data after a lookup, for example code that reads it when the opened account page returns.

A test should run a household search, then deliver an account lookup message. After that, the grid callbacks and the load-more check should still see the original search response. The lookup path should still open its page and report failures when RETURN_CODE is not "0".